The date-picker setup and the reply-parsing code in ClockFragment are harder to read than they need to be. The upper bound of the pickable date range sits in a variable called `final1`, which looks like a typo and hides what it means. The time-parsing code wraps several byte reads in explicit `(int)` casts that do nothing, and one field in the same block is written without them. I want this code to read clearly and consistently, with no change in behaviour.

The picker builds two Calendars, `first` set to 2000-01-01 and `final1` set to 2090-12-31, and passes them to `setRangDate`. The name `final1` was probably chosen because `final` is a keyword, but it doesn't say what the value is. Renaming it to `last` pairs naturally with `first` and matches what it is: the end of the scrollable range. The variable is local, so the only other places that need updating are the `final1.set(...)` line and the `setRangDate(first, ...)` call. The comment above it also says "final", so I'll change that to "last" as well. The values stay exactly the same.

In the reply parsing, `year`, `month`, `day`, `hour` and `minute` each cast their argument to `(int)` before calling `DataUtil.dec2Hex`, but `second` already calls `dec2Hex(data[5])` without a cast. For `data[0] & 0xFF` the cast is redundant because the result of `&` is already an int. For the plain elements, the explicit cast should give the same value as the implicit widening Java applies when passing the element to an int parameter. I still need to confirm that `dec2Hex` takes an int and that `data` is a byte array, so that dropping the casts doesn't pick up a different overload. If that holds, the code compiles to the same logic. I'm keeping the `& 0xFF` mask on `data[0]` and the `- 1` month adjustment exactly as they are, along with their comments.

Since nothing functional changes, a test should pin down current behaviour. Parsing a known six-byte reply should give the same formatted time string as it does now. The picker range should still run from 2000-01-01 to 2090-12-31.